Sound playback has two faults. If one sound resource fails to load when the sound player is created, none of the sounds after it get loaded, so the remaining tracks stay silent. Also, asking to play the track that is already playing does not replace it with a fresh start. Each track should load on its own, and replaying should restart the sound.

Today the SoundPlayer constructor loads and prefetches each player in a loop, but the catch block returns. One missing or broken resource therefore ends loading for every later index. The fix is to continue instead, so only the failing slot stays null. In playTrack, when flag 0x80 is set, the current player is closed only if the requested track differs from currentIndex. Playing the same track again leaves the old player as it is, so the new request probably does not restart it. I'll drop that check and always close the current player, clear current and reset currentIndex before starting the new one. That makes a repeat request take the place of the running sound.

For tests, I'll extend the existing playTrack test. After playing track 0, play it again and assert that the first player is CLOSED and the new current one is STARTED. For the loading fault, I'll rename the "/0" resource aside, build the engine with flags 0 and restore the file in a finally block. Then I'll check that players[0] is null, reset the static current, play track 1, assert it is STARTED, and close it afterwards.